Tapping an image in the student question list opens the full-screen preview through a chain of single-letter builder calls on GPreviewBuilder. These are unclear and do not match the named builder calls other adapters use. The image preview in both the answer and question image lists should use the readable builder calls. It should open at the tapped image with a number indicator, and nothing else should change.

In QuestionListStudentAdapter, both image click handlers work the same way. One is on rlvAnswerRecyclerView and one is on rlvQuestionRecyclerView. Each first records bounds with computeBoundsBackward, then builds the preview from (Activity) mContext. They pass finalImgs and the clicked position, set one flag to true and another to false, choose IndicatorType.Number, and launch. The method names a, d, c, m, e, o and q give no hint of what each step does. Other adapters being reworked with this one, such as AnswerListAdapter and KBAnswerAdapter, call the builder as from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. Keeping the single-letter form here leaves the code hard to read and out of step with them, and those calls probably stop resolving once the rest of the project settles on the named API.

I map each call one to one, following the same order used in AnswerListAdapter, and keep every argument unchanged. That keeps the call order and values as they are now: bounds before the builder, position as the current index, true then false for the two flags, and the number indicator. The Activity cast stays, so a non-Activity context still throws, as the existing comment warns. I don't restructure anything or pull out a shared helper, because the two handlers differ only in which RecyclerView they use. A check should confirm that tapping an image in either list opens the preview on the tapped index with a number indicator.